The career details screen, like several other screens, uses one-letter lifecycle names such as s.e(this).a(...) and .k(this, ...) where the readable ViewModelProviders and LiveData API is meant. These calls are hard to read and do not match the real library API. The code should use the proper names so it is readable and compiles against the standard architecture components.

In CareerDetailsActivity, init() gets the MoreOptionViewModel through s.e(this).a(MoreOptionViewModel.class), and setObserver() subscribes to careerListData with .k(this, ...). The import is android.arch.lifecycle.s. These names are unclear and are not the public lifecycle API. The intended calls are ViewModelProviders.of(this).get(...) and LiveData.observe(owner, observer). The view model is moving at the same time to extend ViewModel, with its fields as MutableLiveData and postValue in place of n. Because of that, the activity has to use the matching names or it will not compile.

I am keeping the call order and logic exactly as they are. The view model is still created before getDataFromIntent and the request, and getDataFromIntent still precedes the request because the comment says getRequestMap reads both models it sets. The observer body does not change. Other activities and fragments need the same renames, and it is worth searching for any remaining .k( or s.e( calls. A test should check that the activity builds, that loading is shown and then cleared, and that a SUCCESS emission fills the career list.